The timeline details post binding still relies on one-letter members of the data binding base class and on unclear type names for the binding component, the lifecycle owner and the include table. Its sibling bindings are being moved to the readable androidx data binding API, and this class must match them or it stops compiling against the base class. The goal is for this binding to use the standard data binding names while keeping exactly the same behaviour: which views are bound, how the two included layouts are wired up, and when rebinds happen.

This binding inflates a layout with a root ConstraintLayout at slot 0 and two included layouts: the sticky header at slot 1 and the post at slot 2. Today every interaction with the base class goes through short names. Slots are registered with `sIncludes.a(...)` on a `ViewDataBinding.f`. The bindings array comes from `ViewDataBinding.m`. The constructors take a `t2.m.d` component. Invalidation is `j()`, the pending check is `h()`, field changes arrive in `n(...)`, the rebind is `e()`, and the lifecycle owner is forwarded through `r(t2.s.w)`. The includes are linked to their parent by writing `post.q = this` directly. The names give no hint of their roles, and as the base class and the other bindings move to the androidx names, these overrides will stop overriding anything.

The fix is to rename the members to what they are, not to change behaviour. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. `mapBindings` builds the array, and the component type is `androidx.databinding.DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, and `q()` becomes `requestRebind()`. The include arrays, the slot count of 3, the local field count of 2 and the 0x4 dirty value all stay the same.

Two spots suggest a plain rename of a field or call: `post.q = this` and `stickyHeader.f()`. I could simply rename the field and keep writing into the child, but I would rather use the base class helpers, `setContainedBinding(child)` and `executeBindingsOn(child)`. That keeps the parent from reaching into another binding's internals and matches the other bindings in this set. I need to confirm that `setContainedBinding` does what the bare assignment did, setting the child's containing binding to this one. I also need to confirm that `executeBindingsOn` runs the child's pending bindings the way `f()` probably did. Otherwise the includes could stop rebinding or stop reporting to their parent.

Ordering and null handling must not drift. The null checks on `stickyHeader` and `post` stay around the container wiring. `invalidateAll` still sets the flags under the lock, invalidates the header and then the post, and only then requests a rebind. `hasPendingBindings` still checks its own flags first, then the header, then the post, and returns at the first true. `setLifecycleOwner` still calls super before forwarding to both children. In `executeBindings` the flags are cleared before the children run, header first. `onFieldChange` keeps its dispatch on local field ids 0 and 1.

The same rename must land in the other generated bindings, including the timeline binding with three includes, the social components binding, the wiki article binding and the title binding. It must also land in anything else that still calls the short names, such as a binding mapper or adapters calling `j()` or `e()` directly. Comments there that still mention the old names, like "handled in n" or "run through f", should be checked and updated so they don't mislead.

A test should inflate this layout and check the following. Right after construction `hasPendingBindings()` is true, because `invalidateAll` ran. After `executePendingBindings()` it is false for the parent and for both includes. Both included bindings report this binding as their container. Setting a lifecycle owner on the parent reaches both children. Invalidating only the post child should make the parent report pending work again, which pins the child delegation in `hasPendingBindings`.